When a hotel detail query fails or comes back with no room list, such as for a hotel the server does not know, the room list adapter crashes while filling in the vouch-set text. It should instead show an empty room list and keep the error response readable.

Right now, after gson parses the answer into resp, the loop over resp.getRooms() runs straight away to find the first room with a vouch set and take vouchsetDesc from it. If gson gives back null, or the server answers with an error and no rooms array, getRooms() is null and the loop throws. This probably happens for an unknown hotel id.

The simplest fix is an early return when resp or its room list is null. That leaves ifVouchset false and vouchsetDesc as it was, which is the same outcome as when no room has a vouch set. I will update the comment to match. I still need to check that getCount copes with a null room list, since the test expects a count of 0. That test should build the adapter, set hotel id "1", call getDataList, then assert resp.isError() and a count of 0.